On a tip's description page, the speak button stops working if the user leaves the screen briefly and comes back, for example after a notification, the app switcher or a dialog. After such a pause and resume, tapping speak does nothing because the speech engine has been released and is never started again. Reading the tip aloud should keep working for as long as the page is open, and stop only when the page is closed. The tip screens tests should cover a pause and resume before speaking again.

Right now `KESTRON_DescriptionActivity.onPause` stops `textToSpeech` and then calls `shutdown()` on it. The engine is probably created only once, when the page starts. A shutdown engine cannot be used again, so after any pause followed by a resume the `bottomSpeak` button tries to speak through a dead engine and nothing is heard. The page itself survives the pause, so only the speech is broken. The current test clicks speak once, checks the last spoken text, and then goes back. It never pauses the page, so it misses this.

My plan is to keep `stop()` in `onPause`, so speech still goes quiet when the user leaves, and to move `shutdown()` into a new `onDestroy` override. That override checks for null, shuts the engine down, and then calls `super.onDestroy()`. The code suggests another approach: rebuild the engine in `onResume`. I'd rather not. Setting up the engine again each time runs its async init and its listener setup on every return, and that is more work and more state to track. The engine belongs to the page, so the page's own end of life is where it should be released. If the page is destroyed without being paused first, `onDestroy` still releases the engine, and the null guard covers the case where it was never created.

For the test, the helper `openTip` needs to hand back the `ActivityController` instead of the built activity, so a test can drive lifecycle steps. The description-and-image test then calls `.get()` on the controller it gets back. In `tipPageShowsSpeaksAndGoesBack`, after the first speak check, I'll call `controller.pause().resume()`, click `bottomSpeak` again, and assert with `assertFalse` that the shadow of `page.textToSpeech` reports it is not shut down. That assertion pins the exact failure: under the current code the engine is shut down by then. This needs an import of `assertFalse` and of `ActivityController`. The existing back-button check still follows and still expects the page to be finishing.

I'm leaving the stop-on-pause behaviour as it is, so speech does not keep playing in the background.